The Robolectric tests for light registration and the home ID leak state from one test into the next. Activities stay open, EventBus subscribers stay registered, and app statics such as Constant and Settings keep their values. Each test should begin as if the app's process had just started, so results do not depend on test order.

Today the RegisterLightsTest setup clears HomeIdTest.OPEN and then calls forgetStores. forgetStores only nulls a few singleton fields (FileSpUtils, DBAdapter, DatabaseHelper, MeshBlePresenter). Activities in OPEN are dropped without being destroyed. The MainController that RegisterLightsTest builds directly from the started intent is never tracked, and static flags like Constant.isLogging, MainController.is_drawer_open and Settings.HOMEID carry over. I want forgetStores to model the process ending. It should pause, stop and destroy every controller in OPEN and then clear it. It should unregister from EventBus every activity recorded in STARTED. It should call AppHarness.newProcess, unregister the presenter's mGattUpdateReceiver before dropping the MeshBlePresenter singleton, and reset the known statics.

Since forgetStores now clears OPEN itself, the separate OPEN.clear() in setUp goes. Clearing first would leave those controllers alive and never destroyed. Activities also have to be tracked as they open. In RegisterLightsTest the home screen is started through HomeIdTest.start(h.setUp()) instead of h.setUp().start(), and the MainController built from the intent is added to OPEN. HomeIdTest's ID-change test should call forgetStores before restarting. The tests should pin that registration still lists the group row, and that the restart still lands on LightLoginStartAct.